Two bugs in EventCalendarCache. When the last month of a year is emptied, that year's entry stays in the cache. All-day events also never get the single-day treatment, because the duration check compares milliseconds against a count of seconds. Both should behave correctly.

In the cleanup path, once a month's event map is empty I remove that month from yearMap. Then, when yearMap itself is empty, the code calls yearMap.remove with the year key. That is a no-op, because yearMap is keyed by month. The empty year map stays in this.startDayEvents forever. The intent is clearly to prune the outer map, so the removal has to target this.startDayEvents using the year key. A test should remove the only event in a year and check that the year key is gone from startDayEvents.

In the all-day formatting path, startDay and endDay come from CalendarTimeUtil.toAllDayMillis, so they are milliseconds. The threshold of 86400 is one day in seconds. As a result, only spans under about 86 seconds count as single-day. The constant should be 86400000L so a span of under one day is treated as single-day. Right now both branches shown start by formatting startDay the same way, so I still need to check how the else branch builds the end part of the string. A test should cover an event exactly one day long and one shorter than that.